The duplicate-file screen reaches its views through binding names that belong to a different layout. The bottom selection bar is read as `itemDocs`, the file list as `loadingView`, the navigation container as `itemVideos`, the auto-select button as `itemAudios`, and so on. The similar-images screen shares the same binding but uses yet another set of names. This makes both screens hard to read, and it is easy to wire a listener to the wrong view. Each view should be reachable under one name that matches its view id in that layout. What the screens do should stay the same.

Today `DuplicateFileActivity` casts generic binding slots under misleading names. `itemDocs` (slot d) toggles the selection bar in `updateSelectionBar`. `loadingView` (slot i) is the RecyclerView. `itemVideos` (slot f) goes to `setupNavigationBar`. `itemAudios` (slot c) is hidden and then given the auto-select listener. `layoutOption` (slot h) gets a no-op click. `containerNavi` gets delete listener 1; for non-kind-2 bindings that property resolves to slot b. The activity probably inflates the kind-0 layout. The test finds `R.id.btn_auto_select` and the grid inside the list, which fits that. So the behaviour is right, but only by coincidence of slot positions. Meanwhile `SimilarImagesActivity` and its callback use a separate alias set (`recyclerView`, `selectionBar`, `resultFrame`, `footerLayout` …), with several duplicates for the same slot.

I want one set of kind-0 names taken from the view ids: `containerDelete` (b), `btnAutoSelect` (c), `containerBottom` (d), `containerEmptyData` (e), `recFiles` (i, typed RecyclerView) and `containerSelect` (j). I'm not adding yet more aliases. Instead I'll make the existing shared names kind-aware. `containerNavi` returns f for kind 0, d for kind 2 and b otherwise. `loadingView` returns h for kind 0 and i otherwise. `tvTitle` becomes a typed TextView. Then both activities and the callback use the same vocabulary, and the old aliases (`headerText`, `fileList`, `titleText` etc.) can go.

The risky part is the kind-dependent getters. `containerNavi` on kind 0 used to be slot b, the delete container. Any remaining kind-0 caller that meant the delete button must switch to `containerDelete`. `loadingView` on kind 0 now means slot h rather than the list. Kind-1 callers keep slot b and slot i, but I still need to check them, along with every user of the removed aliases across the project. The binding should not compile with stale references anyway. The `as LinearLayout`/`as FrameLayout` casts in the activity stay and should still match the same slots as before.

Tests should confirm nothing moved. The list is still found through `recFiles`, and select-all still selects both files. The auto-select button is hidden but still runs auto-select, which drops the selection to 1. The existing finder test needs its `fileList` references renamed to `recFiles`.